The ad impression tracking helpers no longer match the shared ad models and the analytics event API they depend on. Field names on the ad models, the ad container, the DFP model and the video-state flag have moved, and the way an analytics event is dispatched has changed, so this code no longer lines up with its callers. The carousel ad sender also keeps its own copy of impression-event building. The helpers should work against the current models and API and emit the same impression and viewable-impression events with the same parameters, and the carousel sender should build those events the same way.

Today the file builds `ImpressionVariables` from an ad-common object, a DFP model or an `AdContainer`, and turns them into `PPAnalyticsEventKmm` events. The event id is 463 for an impression and 464 otherwise. Parameters include ad unit, placement, creative, line item and template ids, plus feed rank. The code reads `adCommon.lineItemId`, the DFP model's `adUnitId`, `adContainer.adManagerAdView` and `adWrapper.isVideoStarted`. It calls a free function `lastPathSegment(value, flag)` and ends each event with `logEvent()`. Those names have moved in the shared models and utilities. Neighbouring code now uses `adSetId`, `videoStarted`, the `adView` container property and a `lastPathSegment` extension on the string. Those code paths also end an event with `getEventId()` where they used `sendEvent()`. This file has to follow the same names or it no longer fits the code around it.

Most of the work is a rename that must keep behaviour the same. The ad-common line item value now comes from `adCommon.adSetId`. That matches the DFP path, which already reads `it.adSetId` for `lineItemId`, so both sources fill the LINE_ITEM_ID parameter from the same concept. The DFP ad unit becomes `it.adUnitID`. The ad exchange ad still exposes `adUnitId`, so that spelling stays on the exchange branch. The `AdContainer` is built with the `adView` argument and read back through `adContainer.adView`. `lastPathSegment` becomes an extension call. The `false` argument in the AD_UNIT_ID parameter must be kept, because dropping it would probably change what gets logged. The placement id on the exchange branch keeps relying on the default argument.

For dispatch I'm switching the four `logEvent()` endings in `sendAdEvent`, `trackExpandedImpression`, `trackImpression` and `trackViewableImpression` to `getEventId()`. That matches what the carousel sender now does in place of `sendEvent()`. The name is unclear to me for something that dispatches an event. Before relying on it I still need to check in the event class that it really sends, and doesn't just return an id. If it only returns an id, impressions would silently stop being reported.

The carousel sender currently has its own `buildImpressionEvent` with different parameter names (`eventVariable`, `eventName`, `isVideoStarted`). Rather than keep two builders in step, I'm widening this file's `ImpressionVariables.buildImpressionEvent` from private to internal so the carousel code can call it as an extension. Internal visibility is enough, since both callers sit in the same module. Keeping a public wrapper or a second copy would just invite drift again. The carousel call now passes `partnerName` where it used to pass `adIdentifierCms`. Whether the partner name reaching the event is still the intended value there needs a look.

Edge cases stay the same. The DFP path still only builds variables when `customFormatAd` is non-null. Otherwise it falls through to the exchange ad, which wins if both exist. `isViewStarted` is still `videoStarted == true`, so a null wrapper gives "false". The FEED_RANK parameter keeps its `10` argument. The other changed files also rename `paramNames`/`paramValues`, the impression-state methods and some view binding names. I need to make sure nothing else in the project still uses the old names.

A test should build variables from an ad-common object and check that LINE_ITEM_ID carries `adSetId`. It should check that AD_UNIT_ID is the last path segment, that the event id is 463 for impression and 464 for viewable impression, and that the expanded impression records "true" only when `videoStarted` is true. For the exchange path, it should check that `isAdExchange` is set and that the placement id is derived from the ad unit. A carousel test should confirm its events come out identical to ones built directly from this file.